DrawingActivity carries casts to float that do nothing: values that are already floats, or literals written as a cast rather than a float literal. They add noise and trigger redundant-cast warnings. The wanted outcome is the same code without them, with exactly the same behaviour: the same layout weights and the same brush and blur sizes taken from the sliders. Other drawing classes get the same tidy-up.

Right now the table row and flower-button layout params pass the weight as `(float) 1`. `setBrushSize` and `setBlurSize` take `currLevelBrushSize/10f` and `currLevelBlurSize/6.66f` and wrap each result in a float cast. Dividing by a float literal already gives a float, so those outer casts change nothing. I write the weight as `1f` rather than a bare `1`. Java would widen an int to float for the `TableRow.LayoutParams` three-argument constructor anyway, but `1f` keeps the float weight obvious at the call site.

The one thing to guard is the division. The `f` suffix on the divisors must stay, or the slider values could fall into integer division, depending on the field types. With it kept, the comments still hold: progress 47 gives a brush size of 4.7, and a blur slider at 100 gives about 15.02. The same tidy-up goes through DrawingView, CustomShape and CustomClass. In those, each dropped cast needs a check that the operand types and the overload chosen still give the same values. A test should pin the brush size for progress 47 at 4.7 and the blur size for 100 at about 15.02, and check that the layout weights stay at 1.